The Thunderball screen, like the other lottery screens and the main screen, is hard to read and maintain. It extends a base class named `i_2`, and it calls the action bar, drawer, dialog and ad APIs through short names such as `o`, `c`, `b`, `h`, `d_2` and `b2.a_2`, whose meaning is unclear. Nobody can tell what the code does without tracing those names.

The screen should be written against the standard AppCompat activity and the public names of the drawer, dialog and mobile-ads APIs. Behaviour must stay exactly as it is today.

Today Thunderball extends `i_2`. In onCreate it casts `r()` to `w_2` to enable the home button and set display flag 1 under mask 1. It wraps the drawer in an `e.b_2` toggle and registers it with `drawerLayout.a`. It builds a `d_2` request from `d_2.a_2`, and loads both the banner and an interstitial of type `b2.a_2`. The click handler shows the interstitial when `clickCount` is 0 or a multiple of 5. The back handler reads drawer state through `o`, closes through `c`, and fills the dialog's AlertParams through single-letter fields before calling `b()`. The cost is readability: every call has to be traced before anyone can reason about the screen.

The fix is a one-for-one rename onto the real API surface. The class becomes an AppCompatActivity, `r()` becomes getSupportActionBar(), and `w_2` becomes WindowDecorActionBar. Its `e.o(true)` becomes `mDecorToolbar.setHomeButtonEnabled(true)`, and `g(1, 1)` becomes `setDisplayOptions(ActionBar.DISPLAY_USE_LOGO, ActionBar.DISPLAY_USE_LOGO)`. The toggle type becomes ActionBarDrawerToggle, with `h`, `e` and `f` becoming `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. On the drawer, `o`, `c` and `a` become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`. On the dialog, the builder's `a` becomes `P`, the params take their `mTitle`, `mMessage` and button names, and `b()` becomes `show()`. On the ads side, AdRequest, `InterstitialAd.load` and `show` replace the old names, and the AdView lifecycle calls become `resume`, `pause` and `destroy`. The now-unused `e.*` and `t1.d_2` imports go away.

I could rewrite parts more idiomatically. For example, I could use `AdRequest.Builder().build()`, call the ActionBar methods without the cast, or use the dialog builder's setters instead of poking AlertParams. I am deliberately not doing that here. Keeping the same call shapes makes the rename easy to review and keeps behaviour identical. There are three places I still need to check against the library versions in use. First, whether the `AdRequest(Builder)` constructor, the `P` field and `mDecorToolbar` are reachable from this package. Second, whether `onConfigurationChanged` expects the new configuration, so I pass `newConfig`. Third, whether casting the support action bar to WindowDecorActionBar holds. That cast probably assumes the theme supplies a decor action bar rather than a Toolbar, which was already the assumption before.

Some behaviour must come through the rename untouched. The interstitial stays null until AdLoadCallback stores one, and both show sites keep the null check. The one `adRequest` object is still reused for the banner, the first load and loadInterstitialAd, under the same unit id string. The null checks around `adView` and their ordering relative to super stay as they are. The back-press logic keeps its exact condition structure and dialog texts.

Other places have to move in step. MainActivity, Lotto and Euromillions_hot_picks follow the same pattern and need the same renames. ThunderballDrawerToggle, AdLoadCallback, and the menu, exit and cancel listeners reference these activities. They probably touch `drawerToggle`, `interstitialAd` or the base class, so they need a look to make sure they compile against the new types.

A test should pin down the following:
- An interstitial is shown on the first press and on every press where `clickCount` is a multiple of 5, and never while it is null.
- Back with the drawer open closes it.
- Back with the drawer closed shows the dialog with the title "Leave application?", the "YES" and "NO" buttons, and the exit2 icon.
- The banner's resume, pause and destroy are invoked at the same lifecycle points.
- The home-as-up and logo display options are set when an action bar exists.